The single-image banner module layout still calls the image library and the banner item through short, unclear names, and it does not line up with the banner model the other module layouts now use. It should show the first banner's cover with a cross-fade, the banner shadow placeholder, center crop and 6-unit rounded corners. Tapping it should run that item's action with the layout's context. On destroy, any pending load should be cleared.

Right now `OneImageModuleLayout` builds its request through a chain of one-letter calls on `g_2`, passes a `d[]` holding `RoundedCornerTransform`, and calls `g_2.a(imageView)` in `onDestroy`. Its `BannerItem` calls are `getImageUrl()` and `getClickAction()`. The companion layouts and `ImageLoader` are moving to Glide's named methods and to `getCover()` and `getAction().execute(context)`, so this layout should match them. I map each call by where it sits and what it is given, using `ImageLoader`'s equivalents as the guide. The bare `a()` becomes `crossFade()`, `b(R.drawable.banner_shadow_bg)` becomes `placeholder`, `c()` becomes `centerCrop()`, the array call becomes `transform(new BitmapTransformation[]{...})`, and the final `a(imageView)` becomes `into`. The destroy call becomes `Glide.clear(imageView)`.

The behavior should stay the same. Only `list.get(0)` is shown, and the click handler assumes a non-null action. `Glide.clear` still has to run before `imageView` is set to null. `RoundedCornerTransform` probably extends `BitmapTransformation`, but that still needs a look. Any other users of `BannerItem`'s old accessors across the project also need checking. A test should confirm several things:
- The first item's cover URL is what gets loaded, with the placeholder and rounded transform.
- A click calls `execute` on the item's action with the layout's context.
- `onDestroy` clears the view before nulling it.